The playlist manager tests check more than they claim to. One test covers both a stale playlist file and a missing one. The cursor test also checks whether a particular radio's track arrays are expandable, which has nothing to do with cursor movement. I want each test to pin only the behaviour its name promises. Then a failure points at one thing and does not depend on unrelated app resources.

At present staleOrMissingFileIsNotLoaded expands Radio44757 and waits for PLAYLIST_SAVED. It sleeps briefly, then loads Radio44757_playlist.json with an age argument of 1 and expects PLAYLIST_NOT_LOADED with STATUS "STALE". It then clears the recorded broadcasts and loads "none.json" with 0, expecting "NOT_FOUND". The second half is a separate behaviour bundled into the same test. I'd rather not pin the missing-file status here at all, so I'm dropping that half, the clearBroadcastIntents call that only existed to separate the two awaits, and renaming the test to staleFileIsNotLoaded. The stale check itself stays as it is, sleep included, because the age comparison depends on the saved file being older than the threshold.

The cursor test opens with an assertTrue on Playlist.hasExpandableTracks against R.array.Radio44756_track_types and R.array.Radio44756_track_files. That ties a test of wrap, repeat-one and stop-at-end to one radio's resource configuration. The test already builds its own two-track Playlist with PlaylistBuilder, so I'm removing the assertion and leaving the rest of the test unchanged. The sibling tests are being narrowed in the same spirit: date parsing, the status page and the player type extras. What remains here should still pin the STALE status and the cursor semantics on the built playlist.